The detail screen's composable body calls the composer through one- and two-letter members such as e, w, U, p(false), z, g0, j, X, L, k, i0, O and a bare field write x = false. The same pattern runs through the roster and other screen lambdas. Nobody can tell at a glance where a group starts or ends, what is remembered, or when the body is skipped. That makes unbalanced groups easy to introduce and hard to review. The screens should read in terms of the composer's own descriptive API, with the same behaviour.

Today DetailScreenContent works out stability bits for screen by calling e(screen) on the ComposerImpl. It then skips when (intValue & 91) equals 18 and w() holds, calling O() in that case. Otherwise it draws the personnel content, the back icon, the collapsed toolbar and a column that may hold an ad box. Every group opens with U(key) and closes with p(false). Remembered values go through z() and g0(...). Composition locals are read with j(...). Node emission checks that a is an Applier, then calls X(). It branches on L between k(nodeConstructor) and i0(), and sets x = false. The logic is correct as far as I can tell, but reading it means keeping a private decoder in your head.

The need is readability and reviewability, not a bug fix. The comments already explain the meaning ("L is set while inserting", "Each U(...) starts a group"), which shows the names themselves carry nothing. I map each member to its runtime meaning. e becomes changed, w becomes getSkipping, and O becomes skipToGroupEnd. U becomes startReplaceableGroup and p(false) becomes endReplaceableGroup. z and g0 become rememberedValue and updateRememberedValue. j becomes consume. a becomes getApplier(), X becomes startReusableNode, L becomes getInserting(), k becomes createNode, i0 becomes useNode, and the x = false write becomes disableReusing(). The sibling files move their parameter and cast types to Composer and ComposerImpl in the same pass, so all screens speak one vocabulary.

I could wrap the raw members in local helpers. That would add a second layer of names instead of removing one, though. Calling the composer's named methods directly keeps each call site one-to-one with the old one, which makes review a mechanical check. I am deliberately leaving the helper calls alone, such as p0.c_2.x, p0.c_2.y, b0_2.M and d0_2.m, and the many short module-qualified types. Renaming those belongs to a separate step, and mixing them in would blur what this pass guarantees.

The edge cases are all about equivalence. p(false) takes an argument that endReplaceableGroup does not. I need to confirm that the false path is the replaceable-group end and not a movable or restartable variant. Likewise, disableReusing has to do exactly what writing false into x did. The second remember block resolves onBackClick inline without an updateRememberedValue call. I keep that shape as is rather than "fixing" it during a rename. Group order must stay identical, including the two closing calls after p0.c_2.y and the ad branch closing its own groups. Some comments still refer to U(...), p(false) and L, so they probably want rewording to the new names so they do not mislead.

Other places need to change too. RosterScreenLambda, ScreenContent and ScreenLambda swap their imports and signatures from the old composer types to Composer and ComposerImpl and get the same method renames. Any remaining caller that still passes the old type to renderScreen will need a look. The further unlisted files probably need the same treatment so nothing references the short names afterwards.

A test should pin down that behaviour is unchanged. It should compose the detail screen with and without an ad and check that the node tree matches. It should check that recomposing with unchanged screen and stable inputs skips the body. It should also check that the page-change callback is recreated only when pageState changes, and that the composition does not throw from unbalanced groups in either branch.